Both adapters in the filter screen, the main filter list adapter and the category list adapter, keep the row height in a field called `dataToSet`. That name says nothing about what the field holds. Anyone reading the view holder code has to trace back to the constructor to learn it is a pixel height for each row. I'd like the field to be named for what it is, so the row-sizing logic reads clearly in both adapters. Behaviour must stay exactly as it is now.

`FilterMainListAdapter` and `FilterCategoryListAdapter` are both inner classes, and each has a private int field named `dataToSet`. Each constructor sets it to 13% of the device height from `ConstantMethod.getDeviceHeight(mContext) * 13 / 100`. In the main adapter's `ViewHolder`, the value goes into `layoutParams.height` on the item view's `RecyclerView.LayoutParams`. So the field is a per-row pixel height, but its name reads like generic payload data. That is misleading next to real data fields such as `arrayFilterList`.

I'll rename the field to `rowHeight` in both adapters. It's a plain rename: the type, the computation and the way it is applied to layout params all stay the same. I'm not pulling the duplicated calculation into a shared constant or helper. The two adapters could diverge later, and this task is only about readability. Keeping each adapter self-contained also keeps the edit small. The field is private to each inner class, so only code inside `FilterActivity` can refer to it.

Every read of the old name has to change along with the declarations. That includes the assignment in the main adapter's `ViewHolder`. The category adapter's `ViewHolder` probably reads the field too, so I'll check whether it does and update that use as well. The compiler will catch any I miss. There is no behaviour change to test. The only thing to confirm is that rows in both lists still render at the same height after the rename.